The alarm receiver that posts the daily quote notification is hard to read. It starts Firebase and Crashlytics through calls whose names are unclear. Its helper and shared-field calls have vague names such as "initialize", "acquireLock" and "getEventParams", which do not say what they do. Other screens and the new launcher code already use clearer names for the same helpers, so this receiver no longer matches them. It should use the same readable names as the rest of the app. The notification it shows, the analytics events it sends and its error handling must stay exactly as they are.

Today `onReceive` calls `goAsync()` and starts Firebase and Crashlytics through `com.google.firebase.a_2.a(context)` and `io.fabric.sdk.android.c.a(context, new Crashlytics())`. It is unclear what those names stand for. Then it does the rest on a worker thread. That thread gets analytics and runs `SharedStaticFields.initialize`. On `NoDiskSpaceException` it logs event 52, finishes the broadcast and returns before any lock is taken. Otherwise it takes a lock, builds the launch intent, tags it "fromNotification", shows the notification with a 500/500 vibration pattern, logs event 43 with no parameters and finishes. The `finally` block releases the lock.

The problem is naming, not behaviour. The new SplashActivity and the notification helper already use `FirebaseApp.initializeApp`, `Fabric.with`, `AppUtils`, `initAnalytics`, `initializeApp`, `createRestartIntent` and `putNotificationSourceExtra`. AboutActivity and BooksActivity are moving to the same names. If this receiver keeps `AppHelper` and the old `SharedStaticFields` names, it will no longer compile once those old names are gone. I want it to read the same way as the other entry points.

I'll replace the two startup calls with the public `FirebaseApp.initializeApp(context)` and `Fabric.with(context, new Crashlytics())`. I'll keep them in the same order, before `Crashlytics.log`. I'll switch `AppHelper` to `AppUtils` for the import, `getInstance`, `getAppName`, `showNotification` and `getNotificationColor`. The shared-field calls map one to one: `getAnalytics` becomes `initAnalytics`, `initialize` becomes `initializeApp`, `getEventParams` becomes `getUserInfoBundle`, `getLaunchIntent` becomes `createRestartIntent` and `setLaunchSource` becomes `putNotificationSourceExtra`. `acquireLock` and `releaseLock` become `acquireWifiLock` and `releaseWifiLock`. I still need to check in `SharedStaticFields` that the lock really is a Wi‑Fi lock before that name goes in. I could keep thin aliases under the old names so callers move one at a time. But that leaves two names for each helper, and the other screens are switching in the same pass anyway. So a straight rename is cleaner.

The control flow must stay as it is. The no-disk-space path still logs event 52, now with the user-info bundle, and still finishes and returns before the lock is taken. The success path still finishes inside the `try`, and the lock is still released in `finally` after that. "AlarmReceiver done" is still logged after the lock is released. Event 43 still goes out with `null` parameters. The notification image still comes from `DailyQuoteEngine.getNotificationImage()` under its full package name, and the image-resource array stays as it is. I also need to check that each renamed method keeps its old signature and meaning. This matters most for `initAnalytics`: it probably still just returns the `FirebaseAnalytics` instance even though "init" suggests more.

Elsewhere, `SharedStaticFields` and `com.caldemex.AppUtils` must expose exactly these names. Every other caller of the old names has to move too, not just the activities I already know about. A search for `AppHelper`, `getLaunchIntent`, `getEventParams`, `acquireLock` and the rest should find no hits when I'm done.

A test with the alarm broadcast should pin down several things. On success, the notification is posted with the app name as its title, and its intent carries the "fromNotification" source. Event 43 is logged, `finish()` is called once and the lock is released. When `initializeApp` throws `NoDiskSpaceException`, event 52 is logged, `finish()` is called once and the lock is never taken. Firebase should also be set up before any Crashlytics logging.